The runnable that dispatches many small UI callbacks no longer builds. Several classes and fields it reaches into have been renamed across the project, and the runnable still uses the old names. This affects the steps date-range sync, the sleep previous-day query, backup sharing and its error toast, the shortcut cards list, the month, week and year statistics fragments, and the band BBS watchface list. Each branch should behave as it does now, but against the current names, so the project compiles again and these screens keep working.

This runnable is a switch over small UI callbacks, and each case casts its stored arguments to some concrete type and reads fields from it. Those types and fields have been renamed elsewhere. Every reference to an old name is now a compile error, so the whole class is broken, not just one case. I want to change names only and leave the control flow and side effects of each branch alone.

In syncDataRange, the third argument is cast to ClickActionListener4 and its owner is read as a StepsViewClickListener. Those are now DateRangeDialogListener and DialogClickListener. The chain after that, through ClickDispatcher2 to StepsAdapter and getContext, stays as it is. The sleep code builds a GetDataQuery for the previous day, and that type is now QueryBuilder2. It is still filled with put(previousDayTime, "dayDate") and passed to ContentProviderDB.buildQueryBundle, so I need to check that QueryBuilder2 keeps that put signature.

Cases 13 and 14 share the backup share flow. The callback was a BackupShareCallback holding a BackupExportTask in task, with the activity reached through parent. Now it is BackupTask with owner, of type BackupDialogAction, reached through settingsListener.activity. Every use of the activity has to follow the new path: the isDestroyed and isFinishing guard, GenericFileProvider.getUriForFile, startActivity with the chooser, the "Attachment Error" toast, and the AppUtils2.showToast of the exception message. I keep the local variable named task so the body stays easy to read. Case 15 copies cards into the list, which now means CardItem instead of ShortcutCard. The activity holder is now SleepNotifyCallback, and the activity sits in its field secondary. That name is unclear for something that holds a ShortcutCardsActivity, so I should confirm that this is really the instance the cards screen passes in.

Cases 21 to 23 are where I have to be most careful. The statistics fragments are now MonthStatisticsFragment, StatisticsWeekFragment and YearStatisticsFragment. Their helpers are chartHelper, chartHelper and chartRenderer. The helper methods also have new names. I am mapping them by position and argument shape: a context with the fragment's calendar or weekCalendar, then a context with the CombinedChart, then a context with the fragment and the ViewGroup. The names drawMonthHeader, drawAfterData, clearChart and drawBeforeData do not obviously describe loading data and setting up a chart. So I need to check each of these methods in its helper to be sure the right one sits in each slot. The same goes for the loading flags, which are now dataLoaded or dataLoading. dataLoaded in the month fragment reads like the opposite of "loading". I should confirm what that field means before setting it to false.

The BBS block reads WatchfaceLoader.items, which is now entries, and BandBbsItem.subtitle, which is now category. The null check still writes an empty string back to the item. The other files in this rename round follow the same pattern: AppsNotificationFragment, CustomVibrationBaseActivity and TaskDispatcher switch to renamed types and helpers. So this is one coordinated rename. I should search the rest of the project for leftover references to the old names, because other dispatchers probably still point at them.

A full compile is the main check that all references resolve. Beyond that, a test or a manual pass should cover a few things. The backup share opens a chooser when the file exists and is readable, and shows the attachment error otherwise. Both backup cases do nothing once the activity is destroyed or finishing. The cards adapter is notified after the cards are added. Each statistics fragment clears its loading flag only when it has a context.